The return-scan screen in the merchant app finds its views through identifiers such as d6, h6, N6, q4, A, C0, z6 and o3, and no one can tell which on-screen element each one means. The callback that runs after a line is returned is also named like a getter, although it changes the screen. I want this screen bound to its layout views by their real names, with a callback name that says what it does. The scanning, quantity check and return flow must behave exactly as before, so the screen is easy to maintain without anything changing for staff who use it.

Today the fragment has two view callbacks. getItemChecked hides one view (d6). It resets another (h6) to the QR hint text, with the default colour and a plain typeface. It resumes the ZBar scanner (N6) so scanning works again, shows q4 with the success message, and shows a toast. removeItem works the other way. It hides q4 and shows d6, and puts the line name into h6 in bold. It enables button A only when line.quantity equals the parsed contents of edit text C0, and by the same comparison it shows d6 and hides z6, or the reverse. It sets A's label to the quantity and wires a debounced click that calls presenter.onLoadError. On start it also sets title o3.

These identifiers carry no meaning. It is unclear what each one refers to, and the only way to find out is to cross-check the layout. They match viewAction, tvInstruction, zbScanner, tvWarning, btnExport, edtQuantity, viewWrongQuantity and tvTitle. I want the code to use the R.id names directly so each line says which element it touches. getItemChecked becomes setItemChecked, because the method sets state rather than returning it.

I could keep ViewIds and add readable aliases, or move to view binding or cached view fields. Aliases keep two names for each view. View binding would change the fragment's whole structure and the ScanQrFragment base, which is more than this needs. Plain R.id lookups keep every statement in the same shape, so a reviewer can check each lookup against the layout one by one. While I'm here I'll switch the quantity parsing to the project's String toNumber() extension and the click to setOnDelayClick. Before I do, I need to confirm two things. First, toNumber() must treat empty or non-numeric text the way QuantityParser.parse does, and return a type that compares with line.quantity. Otherwise the enable check could quietly flip. Second, setOnDelayClick must debounce in the same way and replace any earlier listener rather than add one. removeItem runs on every scan, so stacked listeners would fire onLoadError more than once.

Edge cases. An empty quantity field must still leave the button disabled and the wrong-quantity view showing, unless a line's quantity happens to equal whatever toNumber() returns for empty text. The edit text is read twice, once for isEnabled and once for the visibility branch. Both reads must give the same result, and they do if nothing edits the field in between. tvWarning is found as a plain View for show() and as a TextViewEx for its text, so the layout element must really be a TextViewEx. The same goes for tvInstruction and tvTitle.

The rename reaches outside this file. The ReturnLineView interface and whichever presenter calls the callback need the new name. ReturnToolActivity now passes requestReturnModel to ReturnScanFragment.newInstance by position and calls tabIcons() and tabTitles(), so those signatures need a look as well. Every new R.id has to exist in the fragment's layout. After this, ViewIds may have no users left here, and that is worth checking.

A fragment test should cover both outcomes. Call removeItem with a line of quantity 3. With "3" typed, btnExport is enabled with the quantity label, viewAction is visible and viewWrongQuantity is hidden. With "2" typed, it is the reverse. After setItemChecked, tvInstruction shows qr_hint in the default typeface, viewAction is hidden, and tvWarning is visible with the success message. tvTitle should read returning_dish once the fragment has started.